The share screen's image and app list adapters still refer to view holders nested inside ShareActivity. Those holders are becoming standalone top-level classes, so both adapters must refer to the standalone holders. Otherwise the code no longer compiles, and the grid stops showing images and apps as it does today.

ShareImageAdapter uses ShareActivity.ImageHolder in two places. bindDataItem casts the incoming BasicHolder to that type and calls bind with the ImageEntity taken from activity.mAllImages at that position. createDataHolder builds the holder from the activity and a view inflated from R.layout.share_image_item. ShareAppAdapter does the same with ShareActivity.AppHolder. The holders are probably leaving ShareActivity as part of the wider change. If so, the nested references stop resolving, and the fix is to point both adapters at the top-level ShareActivity$ImageHolder and ShareActivity$AppHolder.

The class name with a dollar sign is unusual. I keep it exactly as it is, because the other changed code refers to it by that name. Adding an import for the nested type would not help, since the type no longer lives inside ShareActivity. The new classes must keep the same constructor, taking the activity and a View. ImageHolder must still expose bind(ImageEntity) and still extend BasicHolder, or the cast and the return type break. Any other users of the nested holders still need a look. A test should check that createDataHolder returns the new holder type, and that binding a position from mAllImages calls bind without a ClassCastException.